PhraseSearchThread carries dead code. On the first search it creates an empty phrase list that is overwritten straight away by the loaded phrases. In the top-results loop it reads a match count that nothing uses. Remove this clutter so the search logic is easier to follow, without changing which phrases are returned.

When phrases is null, the run logic first sets it to a new ArrayList. On the very next statement it assigns the result of TravelPhrases.getAllPhrases(activity, locale). That first allocation is never read, so it does nothing. In the loop that walks ascendingArray from the end and collects up to top entries, each iteration also pulls the entry's value into an Integer count. The variable is never used; only the key goes into filtered. Deleting both is the simplest fix. Reusing count or null-guarding the list would add behaviour no one has asked for.

The catch around the loop body stays as it is. Dropping the Integer cast also removes one place that could throw inside that try, but the cast result is unused, so normal results should not change. A test should pin down that the first search loads phrases once and that the top results keep their descending-count order.